The shared string helper that every screen uses for its blank and empty checks is called `StringUtils2`. The name says nothing about the class and reads like a leftover copy. I want it to have a clear, descriptive name everywhere it is used, without changing what any blank or empty check does.

In the camera scan callback, `result.getDevice().getName()` can come back null or blank. `StringUtils2.isBlank` filters those names out before `fragment.isWifiDirectCamera` is asked. Only a matching result goes on, and it posts an `AddScannedCameraRunnable` to the UI thread. The same `isBlank` and `isEmpty` calls guard hashes in `GsonRequest`, labels in `BaseFragment`, errors in `GuardianEditText`, button texts in the dialogs, and dates and zones in the action-plan and forecast code. I plan a plain rename to `StringHelper`. I am not adding a second class or an alias, because that would leave two names for one thing.

Each call and import has to move to the new name, including files beyond this one, so a build catches anything I miss. `ActionPlanAdapter` calls the helper but its import still needs a look. The method bodies must stay exactly the same, since null handling decides behaviour here. A test should check that a null or blank device name never reaches `isWifiDirectCamera` and never posts the runnable.